The shared test base hands tests only the Robolectric shadow of the printer's Bluetooth socket. That is enough to capture what gets printed. It is not enough to act on the socket the way the app sees it, for example closing it so the printer refuses the link. The coming receipt-printing tests need to cover the "printer won't connect" case: the receipt should be queued and nothing printed. So tests need direct access to the real socket.

Right now `printerSocket()` builds the RFCOMM socket for the `PRINTER` device and returns `shadowOf(...)` of it, typed as `ShadowBluetoothSocket`. Its only caller is the `printer()` helper, which uses it to install a `PipedOutputStream` that copies bytes into a `ByteArrayOutputStream`. A test that wants the printer to refuse the connection has to close the socket. `close()` belongs to `BluetoothSocket` itself. Calling it on the real object is probably what makes the app's own `connect`/write fail in the intended way, since Robolectric hands every device the same socket.

I'll change `printerSocket()` to return the plain `BluetoothSocket`, and have `printer()` wrap it with `shadowOf` where it sets the output stream. The shadow import is then no longer needed, and `BluetoothSocket` is imported instead. I could add a second helper returning the real socket next to the shadow one. But returning the real object and letting callers shadow it when needed keeps one accessor, and it matches how the same method already shadows the device and adapter inline.

The test that relies on this closes the socket before a payment starts `PrinterService`. It should then see exactly one receipt queued under `key_PrinterFeeds` and zero bytes written. It's worth checking that the other existing tests still capture output through `printer()` unchanged.